The KCDSA signature class keeps message bytes buffered across operations. When the signer is re-initialized, or when a signature fails to decode during verification, leftover data from the earlier operation spills into the next one. Signatures and verifications then come out wrong. Each operation should start from an empty message.

Today stdKCDSA collects every engineUpdate call into mOut and only uses that buffer when signing or verifying. Nothing clears mOut when engineInitSign or engineInitVerify runs again, so data written before a fresh init gets prepended to the new message. The verify path has a similar problem. If derDecode throws, I wrap the error in FendetraSignatureException and leave mOut full, so the next verification on the same object hashes stale bytes. I still need to check how the success path and USTDSASigner handle mOut.

My plan is to override engineInitSign and engineInitVerify so each calls mOut.reset() before delegating to super. That way every init starts clean no matter what the parent does. I will also reset in the decode catch block before throwing. A test should cover three cases: update, then re-init, then sign or verify a different message. After a failed decode on malformed bytes, a following valid verification must succeed. Signing twice with re-init must produce a verifiable signature for only the second message.